The logging helper has collected many duplicate aliases for the same operation: several ways to build a tag, several names for warning with a throwable, and so on. Callers are inconsistent. One name per operation is wanted so the API stays small and predictable.

In LayerModule the tag comes from KLog.makeTag. When parsing the time zone fails, the code logs through KLog.warnException. In the logger class, makeTag and makeLogTag are thin wrappers that only call tagFor. warnException is one of several aliases, along with w, warning, warnWithThrowable and wu, that all forward to warnWithCause. I am removing those wrappers from the logger, so every caller has to move to the canonical names. Here that means tagFor and warnWithCause. Behaviour does not change: the tag string is the same prefixed simple class name, and the warning still goes out with the caller frames and the stack trace.

I am deleting the aliases outright rather than deprecating them. Keeping them would leave the same confusion in place. Other call sites across the project also need updating, for example AppLog.w becomes warn, and Logger.debug becomes debugFormatted. A full build is the real check, since any missed caller fails to compile. No new behaviour needs testing beyond making sure the invalid-TZ path still returns null.